In the word book, pressing "已复习" (reviewed) on a word removes it for good, as if "删除" (delete) had been pressed. The swipe "已复习" action is worse: it sends both a review and a delete. A user who marks a word reviewed should keep it in the word book with its review count raised. Only the delete buttons should delete. Today people lose saved words just by marking them reviewed.

The button handling in `onDelete` of `NotepadWordActivityT` has two faults. The `R.id.tv_yifuxi` case has no `break`. It uploads a review ("0") and then falls into the next case, which uploads a delete ("1"), so one press sends two requests. The ids are also swapped. `notepadword_reviewed_btn` sits on the case that sends a delete, and `notepadword_del_btn` sits on the case that sends a review. The comment above the `tv_yifuxi` case even says the fall-through is deliberate. That explains the bug but does not justify it, so I'll rewrite the comment to state the intended mapping.

I considered keeping the fall-through and reordering the cases, but the cleaner fix is a `break` after the `tv_yifuxi` review. Then `notepadword_del_btn` goes on the delete case and `notepadword_reviewed_btn` on the review case. The case in between, which also sends "1", stays as it is. Both paths still record the item in `mCheckIndex` before uploading, so the local list update should work as before.

The test adds a word, clicks the reviewed button on the first row, and waits for the list to empty. A reviewed word probably leaves the current view either way. So the check that matters is on the server. The test reads `getNotepadWordMess` with "1" and asserts that the word is still there with `reviewCount` "1". That proves it was reviewed, not deleted.